LotteryListActivity configures and calls the image loader through unclear one-letter methods such as `.b(...)`, `.d(true)`, `.a(...)` and `imageLoader.a(...)`. Nobody can tell which flag means what. The same pattern appears in the other lottery and product screens. These calls should use Universal Image Loader's descriptive public API so the code is readable and builds against the library's documented interface. The row icons must look and behave exactly as they do now.

In `onCreate`, `imageOptions5` is built through a `DisplayImageOptions.Builder` chain. It calls `.b`, `.c` and `.d` with `R.drawable.cod_home_ad`, then `.a(Bitmap.Config.RGB_565)`, `.a(ImageScaleType.NONE)`, then `.b(true)`, `.d(true)`, `.e(true)`, then `.a(new ...core.b.b(300))`, and finishes with `.d()`. The single letters are overloaded: `d` means a fail image, a boolean option and the build step, depending on its arguments. That makes the intent unreadable. `getView` then calls `App.imageLoader.a(iconPath, viewHolder.icon, imageOptions5, new ...core.d.d())`.

I am mapping each call to its named counterpart by argument type and position:
- the three drawables become loading, empty-URI and fail images;
- then `bitmapConfig` and `imageScaleType`;
- the booleans become memory cache, disk cache and EXIF handling;
- the displayer becomes `FadeInBitmapDisplayer(300)`, followed by `build()`;
- the load call becomes `displayImage` with `SimpleImageLoadingListener`.

I am doing a straight rename rather than a shared options helper, because behaviour has to stay identical: the same placeholder, RGB_565, no scaling, both caches on, and a 300 ms fade. The Chinese comments stay attached to their options.

The same rename is needed in ConfirmLotteryActivity, CheckLotteryProgressActivity, ChouJiangActivity, ProDetailActivity and ListGoodsAdapter, and probably other files. A few cases need care: ProDetailActivity's `c()` becomes `clearMemoryCache()`, its thumbnail options use disk cache false with a 700 ms fade, and ListGoodsAdapter's listener field type changes. A check should confirm the project compiles, and that list rows still show `cod_home_ad` while loading or on failure before fading in.